The installed-apps model stores data in fields whose names say something else. The uid goes into the version-code field, the version name into the package-name field, and the Application class name into the version-name field. The list selection lives in the onSdCard flag, and the system-app flag is stored as "selected". This makes the model hard to read and easy to misuse. Every field should be named for the data it actually holds, and behaviour should stay as it is.

In the installed-apps loader, both the activity-based path and the ApplicationInfo-based path build an ApkInfo and then call setVersionCode with the app's uid. removeAppByUid in AppActions later matches on getVersionCode, so the field is really a uid that is stored under the wrong name. ApkInfo has the same problem in other places. The constructor's second argument is called packageName but receives versionName. The fifth is called versionName but receives applicationInfo.name. The list adapter toggles onSdCard for selection and hides apps whose "selected" flag is set, and that flag is really the system-app flag.

The fix is to rename the fields in ApkInfo to uid, versionName, className, systemApp and checked, and update every caller in the same change. For this loader that means calling setUid in both branches. I am not adding a separate uid field alongside versionCode, because that would leave the misleading slot in place. The constructor call itself stays the same, since the argument order keeps its meaning once the parameters are renamed. Parcel read and write order in ApkInfo still needs a look so that serialized state stays consistent. A test should check that removeAppByUid still finds an app loaded by either path, and that versionedApkName still uses the version name.